The base fragment that the mini-game screens extend overrides Fragment methods under single-letter names (a, b, c, e, f, p, q, r, q_) and reads the root view through a field called S. Because of this, nobody can tell which lifecycle step each override belongs to. Game fragments built on it have to copy the same unclear names, and the code cannot be checked against the documented AndroidX Fragment API. The base fragment should override the standard, named lifecycle callbacks and get its view through the public accessor. Its logging, flags and null-safe view lookup must behave exactly as they do now.

Today the class extends Fragment and overrides thirteen methods with single-letter names. Going by their signatures and the tag in each log call, these are onAttach(Context), onCreate(Bundle), onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, plus b(boolean), which sets visibleToUser. findView reads a field S and returns null when S is null. The behaviour is fine. The problem is that every name is unclear and none of them matches the public Fragment API that a reader or a subclass author would expect.

I will rename each override to the public callback it matches. b(boolean) becomes setUserVisibleHint, since it forwards the visibility flag. The p override, which clears firstResume, becomes onResume, and q_ becomes onDetach. findView will call getView() in place of reading S, so it still returns null whenever the fragment has no view. Keeping the names as they are and adding comments would be a smaller change, but subclasses would still override a(Bundle) or r() with no compiler help tying them to a real lifecycle step. Using the real names lets @Override confirm each mapping. I will also update the comments that mention b and p by name.

The modifiers stay exactly as they are. onCreate, onCreateView, onViewCreated and onDestroy remain overridable, and the rest stay final. This matters because subclasses depend on that split. FlappyBirdFragment, for example, overrides onCreateView, onCreate, onDestroy and onViewCreated. The flag semantics are also unchanged: visibleToUser is false until setUserVisibleHint is first called and then mirrors its argument, and firstResume is cleared on the first onResume and never set back. findView now calls getView() twice. That is harmless on the main thread, but it is still worth checking that no caller uses findView off the main thread during view teardown.

The subclasses cannot keep compiling against the old names. Each game fragment has to rename its overrides the same way, and any calls to k() that fetch the host activity probably need to become getActivity(). The pager activity and its adapter, which use the same style of naming for the fragment manager and adapter methods, should be moved to the named API at the same time. I still need to go through every class that extends this base fragment and confirm that none of them overrides a method that is now final under its new name.

A test should drive a subclass through the full lifecycle with a fragment scenario and assert the order of log messages, from onAttach through onDetach. It should check that findView returns null before onCreateView and after onDestroyView, and that it finds a child view in between. It should also confirm that firstResume is true before the first resume and false after any later one, and that visibleToUser mirrors the last value passed to setUserVisibleHint.